On the key fob screen, the image buttons show only their art. Nothing tells the user what each one does: Lock, Unlock, Start, Stop, Horn and lights, Cancel. Each button should carry its word across its middle, on top of its art, so the controls can be read at a glance. A test should confirm that the words are really drawn.

Today RemoteCommandButton extends AppCompatImageButton. It draws only its drawable, so any android:text in the layout is ignored. The floating action buttons on the screen have the same problem. I am moving the drawing into a small helper that both an image-button subclass and a floating-action-button subclass call after super.onDraw. The helper reads android:text and android:textColor, falling back to white. It draws the text centred and shrinks it when the button is narrower than the word. A compound-drawable TextView would be a simpler choice, but it would lose the FloatingActionButton and the fill-the-button art. Buttons with no text draw nothing extra. The layouts probably need their class names and text attributes updated, and that still needs a look.

The test in CommandJobsTest opens keyfob/show and draws the root view into a Canvas. It then collects every drawn text event through Robolectric's shadowOf(canvas), and asserts that all six words appear before the existing lock and unlock taps run unchanged. I use containsAll rather than exact equality, so other text drawn on the screen does not break the test. Putting the collected list in the failure message shows what was actually drawn when the test fails.